The scroll handler that fades the title bar over the player passes alpha to Color.argb with redundant (int) casts on literals that are already ints. This is lint noise that hides the one cast that matters. Remove the pointless casts without changing any colours or behaviour.

In the scroll listener, the title bar background is set through Color.argb in three branches. When scrollY is at or below zero, alpha is the literal 0. Between zero and height, alpha is computed from scrollY / height. Past height, alpha is 255. The two fixed branches wrap int literals in (int), which does nothing. The middle branch needs its cast, because it turns the float product of (float) scrollY / height * 255.0F into an int. Its comment already explains why the float conversion happens before the division. I leave that expression alone so the real cast stays visible.

The compiled result is the same, so behaviour does not change. The gone/visible toggling of baseTitleName and the colour 246, 66, 69 stay as they are. The same redundant casts show up in PersonalInfoActivity's title fade, and RecordActivity has a needless cast on adapter data, so I clean those up together. A test, if one is wanted, should only check that the alpha at scroll 0, mid-height and beyond height is still 0, proportional and 255.